On a series page there is no quick way to continue watching. If I stopped partway through an episode, I have to find that episode in the list again, and nothing confirms it picks up where I left off. The series page should offer to resume the most recently started episode at its saved position, labelled with season, episode and time.

Only a test file is touched, so the behaviour is probably already in place: the series detail screen reads resume points and surfaces a "Resume S1 E2 · 1:02:03" action. What is missing is coverage pinning it down. The test saves two resume points through app.resume, for episode:7001 and episode:7002, and expects the later one to win. I note in a comment that resume points record their age in whole seconds, so I sleep just over a second between the two saves. Without that, both could share a timestamp and the pick between them would be ambiguous.

The test should fix several things. "Most recent" should mean most recently saved, but the later save also holds the higher position, so the test cannot tell the two apart. The label shows season and episode numbers and formats 3,723,000 ms as hours:minutes:seconds. Tapping the action launches PlayerActivity with the right episode URL in EXTRA_URL and the exact start position in EXTRA_START_POSITION_MS. I remove both resume entries at the end so later tests in FilmsAndSeriesTest don't see leftover progress.